Message-type codes for chat messages are written as bare integers (7000, 7001 … 7025) throughout the message parsing, body building, message factory and video-call handling code. A reader has to remember that 7017 means video call or 7021 means recall, and the same numbers are repeated in many switches and comparisons, so a typo or a changed code is easy to miss. I want every place that checks or sets a message type to use readable names for these codes, with the wire values and runtime behaviour left exactly as they are today.

Today the JSON-to-message converter has two near-identical switches over messageType. Each maps a literal code to a builder: 7001 to fromTextMsg, 7003 to fromImageMsg, 7005 video, 7007 voice, 7009 location, 7011 link, 7013 file, 7015 card, 7019 voice call, 7021 recall and 7000 remind. Codes 7017, 7023 and 7025 all fall through to fromVideoCallMsg, and anything else reaches the default branch, where the first switch drops it before any body parsing. The comments lean on the numbers too, for example noting that 7000 is the only even code.

The problem is not behaviour but readability and consistency. The same literals show up in AbsSlothMsg's body switch, in SlothMsgFactory's send and call builders, and in VideoCallManager's signal handling, where 7017 and 7019 are compared, passed to setType and handed to the busy-message builders. SlothMsgFactory also sets a literal 9071 as the call signal's type. Nothing ties these copies together, so the only way to know that two 7017s mean the same thing is to read both.

I'll replace each literal with a named constant on MessageType: MSG_TEXT, MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LOCATION, MSG_LINK, MSG_FILE, MSG_CARD, MSG_VIDEO_CALL, MSG_GAME_CALL, MSG_CINEMA_CALL, MSG_VOICE_CALL, MSG_RECALL, MSG_REMIND, plus CHAT_CALL_SIGNAL for 9071. I still need to check what MessageType already holds and add whichever of these are missing. They have to be static final int compile-time constants, because they are used as switch case labels; an enum would force a mapping step at every JSON boundary and change getter types, which is far more churn than this needs. A happy side effect of switch labels is that two MSG_ constants accidentally sharing a value would fail to compile, which guards against copy-paste mistakes in the new definitions.

The edge cases are about keeping values identical. The three call codes that share the video-call body must stay as three separate labels falling into the same branch, and the comment saying message_type keeps the original code stays true, since only the label text changes. The default branch in both switches keeps its current handling. I'm not changing which codes each switch covers; AbsSlothMsg, for instance, keeps the set of cases it has today. Some comments still quote raw numbers, such as the one saying only 7017 gives a video call body. Those are still accurate and can stay, though they could later be reworded to use the names.

Beyond this file, the same substitution goes through AbsSlothMsg, SlothMsgFactory and VideoCallManager. Each of those files probably needs an import for MessageType unless it shares its package, and I should search the project for any other remaining 70xx literals used as message types.

A test should check that each constant has exactly its old numeric value, and that feeding JSON with each code into both conversion paths produces the same message class as before, including 7023 and 7025 going to the video-call builder and an unknown code reaching the default branch.